The textbook-selection screen binding, like its sibling screen bindings, does not follow the standard ViewDataBinding contract. Code that holds a binding only as a ViewDataBinding cannot set the screen's visibility variable by its binding id, or ask for a full rebind through invalidateAll(). These bindings should honour both calls, so generic screen code works the same for every screen.

Today the constructor ends by calling a custom markDirty(). It sets the dirty bits under a lock and overwrites any pending bit 1, which its comment says is harmless because executeBindings() reads the current visible field under mask 3. The binding has no way to receive a variable by id, so a caller must know the concrete class and call setVisible. The fix is to rename markDirty to the framework's invalidateAll and leave its body as it is, since the framework already defines what that method means. I also implement setVariable. For id 12, the id setVisible already passes to notifyPropertyChanged, it casts to Boolean, calls setVisible and returns true. Any other id returns false. The other screen bindings need the same rename, setVariable for their own ids, and updated comments.

The cast needs care. If setVisible takes a primitive, a null value probably fails on unboxing, so that still needs a look. Tests should check that setVariable(12, true) returns true and updates statusText after executePendingBindings, that an unknown id returns false, and that calling invalidateAll after a setter still refreshes the view.